The hot-search loader in SearchActivity holds its EasyHttp GET request in a raw HttpRequest variable and then casts it back to GetRequest to send it. The same pattern appears across other activities. The request code should use the concrete request type directly, so it reads clearly and has no needless casts or raw types.

Right now loadHotSearch stores the result of EasyHttp.get(this) in a variable typed as the raw HttpRequest. It sets the HotSearchApi on it and then casts to GetRequest to call request with the HttpCallback. The cast always succeeds, since EasyHttp.get returns a GET request, so it is noise. The raw type also hides the real type from the compiler. The simple fix is to declare the local as GetRequest from the start and call request on it directly. Once that is done, nothing in this file uses the HttpRequest import, so it goes.

Runtime behaviour does not change. The same api is set, the same callback runs, and the hot-search list is filled the same way. The same conversion applies elsewhere: the other loaders become GetRequest, and the POST calls in the register and cash screens become PostRequest, which lets the body call lose its cast too. There is nothing new to test. A successful build and the hot-search list still loading confirm the change.